The create-playlist adapter no longer builds against the reworked cursor adapter base class. Its bind override no longer matches the base signature, and its own cursor field clashes with the base class's exposed cursor. Its album-art loading also uses unclear method names instead of the usual placeholder and thumbnail requests. It should compile again, show album art as before, and keep reporting its last bound row cursor.

The adapter keeps a private var named cursor. setCurrentCursor assigns it and getCurrentCursor returns it. The base class now exposes cursor as an overriding read-only property backed by getCurrentCursor, in place of the old getCursor function, so a subclass member with the same name collides. I rename the field to rowCursor and update both accessors. I leave the accessors themselves as the real source of truth, because the base property just delegates to them. The abstract bindCursorHolder now takes a non-null VH, so this override has to drop the nullable holder to match. The holder?.let wrapper becomes redundant but harmless, and I keep it to avoid churn. The parameter is also named rowCursor, so inside bind it shadows the new field. That is fine, since the body writes through setCurrentCursor rather than touching the field directly.

The Glide chain calls l0 and i1, and it is unclear what those names are. The intent is evidently a small placeholder and a 0.1 thumbnail, so I spell them as placeholder and thumbnail. The null-URI path that clears the image stays as it is. Sibling adapters need the same treatment, including the artist and album adapters and the genre adapter's override names. A test should confirm that after binding, getCurrentCursor and the base cursor property return the bound cursor, and that a null cursor leaves the stored one unchanged.